The coroutine-launch path in MultiCallback (kind 8) still expects the project's own SuspendLambda2 and Job2 types. The surrounding code (AwaitAllDeferred, ParamsLoader, the file action handlers) is moving to the standard Kotlin coroutine types. A real coroutine block or job passed here would fail the cast. It should accept standard SuspendLambda, Job and Continuation values so callers interoperate cleanly.

For kind 8, the constructor stores the scope and the start mode and casts the block to SuspendLambda2. In the case 8 body, run casts third back to SuspendLambda2, reads the job from scope.get(JobElement.KEY) as Job2, and wraps it in a TaskRunnable8 listener. A comment says that listener cancels the job when the future is done. Other files now pass kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Job and kotlin.coroutines.Continuation. AwaitAllDeferred.awaitAll, ParamsLoader's supertype and the handlers' shareFiles, renameFile, deleteFiles and moveFiles signatures all switch. If this class keeps the old types, both casts break as soon as a standard block or job arrives. I retype the field casts and the local variables directly rather than adding an adapter between the two families. An adapter would keep two parallel hierarchies alive for no benefit.

The Continuation import is trickier. The file imports com.google.android.gms.tasks.Continuation next to Task and Tasks, and I switch it to the Kotlin one. I still need to check that no remaining code uses the gms interface, for example through continueWith. Any such use needs a fully qualified name. TaskRunnable8's constructor probably has to take Job now. Whatever JobElement.KEY resolves to must also hand back a kotlinx Job. A test should launch a real SuspendLambda through kind 8 without a ClassCastException. It should also confirm that completing or cancelling the future cancels the job.